The word processor view no longer fits the paragraph model the ruler now uses. The view still reads and writes indents through the old indent objects and helper: first-line and left indents through the paragraph's indent accessor, the indent value type and the indent utility. The ruler has moved to effective-indent getters and border spacing, so the two no longer agree. The view also fails to satisfy the full word processor listener interface. Ruler clicks and drags should keep applying the paragraph formatting the ruler works with to the current selection, and the view should compile and handle every listener callback.

Right now `onRulerSelected` takes `getFirstLineIndent()` from the ruler's paragraph as an `IndentValue`, unwraps it with a null fallback of 0.0, and passes it to `targetProps.getIndents().setFirstLineIndent`. `onRulerMoved` works out the left indent with `IndentUtils.leftIndentOf(ruler.getParagraph())` and writes it through `getIndents().setLeftIndent`. In both cases the result is applied to the selection with `setParagraphFormat` and followed by `refreshLayout()`. This is the old indent API. The ruler itself has stopped using it. When the left handle is dragged, it now stores the value with `paragraph.ensureBorder().setSpaceBefore(floatVal)`, after snapping anything strictly between -0.1 and 0.1 to zero. The right handle stores the negated value with `setSpaceAfter`. The ruler reads its handle positions back through `getEffectiveIndent`, `EngineUtil.getIndent` and `getEffectiveEndIndent`. The view is the only place still on the old path, and the indent accessor and helper it depends on are probably going away with the rest of this move.

The safest fix is to make the view use the same calls the ruler uses, not to add a new indent helper. In `onRulerMoved` I'll read `getEffectiveIndent()` from the ruler's paragraph and write it into the target attributes with `ensureBorder().setSpaceBefore`, which is exactly what the ruler does. That way the value the user drags and the value applied to the selection travel through the same field. Here I can call `ruler.getParagraph()` without a null check, because the ruler's drag handler has already written into that paragraph before it calls `onRulerMoved`. In `onRulerSelected` I keep the null guard, since I can't be sure selection only fires once a paragraph is attached. I'll read `getEffectiveEndIndent()` with the 0.0 fallback and apply it through `targetProps.setIndent`. With neither method using the old types any more, the `IndentUtils` and `IndentValue` imports can go.

The second gap is the listener interface. The scroll view sends typing, selection, scrolling and layout through its edit listener. Of `WordprocessorListener` it calls only `onNotesChanged`, which the view probably already handles; I should check that. The remaining callbacks need to exist. Where the view already has a matching refresh, I'll route to it: `onCursorChanged` goes to `refreshSelectionState()`, `onStateChanged` to `updateEditMode()`, and `onRefresh` to `refreshLayout()`. The edit, focus, save, close, scroll, zoom and document-lifecycle callbacks stay empty. Giving them behaviour would risk running work twice that already arrives through the edit listener. I'll write a short comment at those methods explaining this.

Other files are moving along with this. The ruler's tab info now comes from `ensureEffectiveTabs()`. The page scroll view's lead-frame setters change name. Any other caller of the removed indent helper still needs a search, so I'm not making assumptions about them.

A test should drag the left handle and check that each selected paragraph ends up with a space-before equal to the ruler's effective indent, including a small value that snaps to zero. It should call `onRulerSelected` on a ruler with no paragraph and check that 0.0 is applied through `setIndent`, and check that a ruler with a paragraph applies its effective end indent. It should also confirm that `onRefresh`, `onStateChanged` and `onCursorChanged` reach `refreshLayout`, `updateEditMode` and `refreshSelectionState` respectively.